The check-in button's content takes its colour from the opaque reference d1.t_2.f. The "CHECK_IN" label and the spinner shown once date proposals are accepted should be plain white. Both must stay the same colour so the button looks unchanged when it switches state.

CheckInButtonContent2 shows one of two things depending on acceptedDateProposals. When it is true, it shows the SpinningProgress indicator at 24 dp with stroke 2. Otherwise it shows the CHECK_IN text, centred, in AppTypography.bodyAccent. Both take their colour from d1.t_2.f. That name is unclear and says nothing about which colour it means. The comment in the file says the spinner and label share one colour on purpose, so the fix has to keep them matched.

I'll import androidx.compose.ui.graphics.Color and use Color.White in both branches. I'm changing only the colour, not the size, stroke or text style. Similar check-in content elsewhere, and the messages title, are getting the same white treatment, so using the literal colour keeps them consistent. That white really is the colour d1.t_2.f gave is probably right but still needs a look. A screenshot or UI test should confirm that the text and the spinner both render white in their own states.